The pet wash member club screen looks up its overview text view a second time, under a separate name, just to apply the membership text colour. This duplication makes the styling code harder to follow. The screen should colour the overview text through a single reference, with the same visual result.

In the styling block, the code reads carWashMembershipTextColor. If the value is non-empty and contains "rgb", it converts it with getColorWithRGB and sets it on titleTextView and on overviewTextView2. That second variable comes from a fresh findViewById on text_pet_wash_member_club_overview. The method already has an overviewTextView reference, so the extra lookup probably returns the same view under a second name. I need to confirm that overviewTextView is bound to that same id and is in scope there. If it pointed at a different view, the colour would move to the wrong text.

I'll drop the duplicate local and colour overviewTextView directly. I'm not adding a new helper or field, because one reuse doesn't justify it. The same cleanup belongs in the car wash fragments, where redundant view aliases and lookups also appear. The colour rule itself stays the same. A test should check that the title and overview both take the configured rgb colour and that neither changes when the value is missing or "null".